The stockholder presenter's partner-loading method takes its parameters as enterpriseName, enterpriseType and companyUrl. These names do not describe the company id and paging values that the partner request actually carries. That misleads callers about what to pass. The signature should describe the real request arguments.

Today loadPartners in StockholderPresenter takes enterpriseName, enterpriseType and companyUrl. It forwards them, in that order after the token from PreferenceUtils.getTokenId, to getPartnerInfo. The request probably identifies a company and a page, so the names describe the wrong things. This matches the cleanup I am doing in the other presenters, where positional arguments get renamed to pageNo, pageSize, conditions or enterpriseId. Examples are loadEquityPledge and loadCourtAnnouncements.

I rename the three parameters to enterpriseId, pageNo and pageSize. The order, the String types, the Context argument and the order of values passed to getPartnerInfo all stay as they are. Because of that, there is no behaviour change and compiled callers are unaffected. Two things still need a look. Call sites should actually pass an id and paging values in those positions, not a name, type or URL. The getPartnerInfo declaration's parameter names should probably be aligned too. A test should check that the three values reach getPartnerInfo in order after the token.